The data-binding classes for some layouts, such as the empty-collect include, give their static bind entry points a different name from the other bindings. Callers have to remember which name each class uses. Every binding class should expose the same standard bind(View) and bind(View, component) names so call sites are uniform.

In EmptyCollectIncludeBinding today, the public entry point is bindFromView(View), and it forwards the default component to a deprecated bindFromView(View, Object). That overload casts the result of the inherited bind(component, view, R.layout.include_empty_collect). Other binding classes use bindFromView in the same way. Some use bindWithComponent, inflateWithParent and similar names, even where bind(View) or inflate(LayoutInflater) already exist. I could add bind as an alias next to bindFromView. Instead I rename both overloads to bind, so there is a single spelling. The (View) and (View, Object) overloads stay distinct by arity. The two-argument version must still reach the three-argument bind(Object, View, int) on the base class.

The same rename runs across the other binding classes, including the inflate variants where they differ. Every caller of bindFromView or bindWithComponent probably still needs a look and an update, or it will not compile. A test should check that bind(view) on a view inflated from include_empty_collect returns this binding type. It should also check that the emptyLayout field is populated.